On the recharge screen, if the amount field is cleared or holds non-numeric text, a warning toast appears but the pay button keeps whatever state it had. It can stay enabled and clickable. Invalid input should always leave the pay button disabled, so nobody can start a payment without a valid amount.

setChargeBtnStatus parses the entered amount and compares payAmount with shouldCharge. The button is enabled (clickable, selected background) only when a channel is chosen and payAmount is at least shouldCharge, and disabled otherwise. When parsing throws NumberFormatException, the catch block only shows the "请输入合法的金额!" toast. So if the button was enabled from a previous valid amount and the user then empties the field, it stays clickable. That stale state is the bug, and the doc comment currently describes that behaviour as intended.

The fix is in the catch block: apply the same disabled state the normal path uses, btn_nosel as the background and setClickable(false), then show the toast. I'm keeping the existing disable path as it is and just mirroring it here, and I'll update the comment to match. A test should cover two things: entering a valid amount of at least shouldCharge with a channel chosen, then clearing the field, leaves the button disabled; and typing non-numeric text while it is already disabled keeps it disabled.